Two tests in MilkCardsTest each fill the milk-card cart with the same steps. They open the buy-cards screen, wait for both cards on sale to load, add the second card once, add the first card and then raise its quantity by one. Both tests carry their own copy of this sequence. If the catalog screen or the picked quantities change, both copies have to be edited the same way, and they can drift apart without anyone noticing. The cart filling should be written once and shared by both tests. What the tests check must stay the same.

Right now customerBuysMilkCardsPlacesTheOrderAndTheUnreachableGatewayEndsUnpaid and aSearchMadeAndClearedLeavesEachCardItsOwnQuantity both open the listing and then repeat the same block. That block clicks ll_buycards and takes the next MilkCardProductsCatalog from Ui.next. It waits until rv_milkcard_products has an adapter with two items. Then it clicks tv_add on row 1, tv_add on row 0, and iv_add_units on row 0. The first test then checks that tv_cart_items reads "3" and that the total ends with "3300.00". The second test searches for "full" and later checks that the per-card quantities survive the search.

I'll move that block into a private static helper, chooseCards, which takes the MilkCardOrdersListing and returns the catalog. A short doc comment will say what it buys, the second card once and the first twice, so readers don't have to count clicks.

I'm not folding openMilkCards into the helper. The purchase test runs assertions on the listing before the catalog opens: it checks that ll_buycards is VISIBLE and that the last getCustomerMilkCardTypeDetailsApi request carried customerId "F300". Taking the listing as a parameter keeps those checks where they are. The search test needs none of that, so it can just call chooseCards(openMilkCards()).

The helper's wait stays as it is now, requiring exactly two adapter items. That matters, because the row indexes assume that order and that count. The helper returns the catalog and makes no assertions. The cart-count and total checks stay in the purchase test, and the search test keeps its own expectations. Nothing outside this class should need to change. Both tests should behave exactly as before, so running them is the check: they should pass unchanged, with the first still seeing three items and the 3300.00 total.